The seat-service flag depends on the order of a model's child services. If the list contains vctl0018 or vctl0019 but a different child id comes after it, the flag ends up 0 and seat controls are wrongly hidden. The flag should be 1 whenever any child is vctl0018 or vctl0019, whatever the order, and 0 otherwise.

Right now `handleModelServices` walks the children of the matching service, probably the vctl0 one. On every child it calls `InfoHolder.getInstance().setSeatService(...)`: 1 for vctl0018 or vctl0019, and 0 for anything else. Each child overwrites the value, so the last child decides it. For example, vctl0018 followed by another id gives 0. Afterwards `result` is set from `getSeatService() == 1`, so the presenter inherits the same order-dependent answer.

I'll treat the loop as an "any" check. A matching child sets the local `result` to true. Once the loop is done, I write the flag a single time with `setSeatService(result ? 1 : 0)`. The 0 writes that stay inside the loop and in the branch with no children no longer matter, because this final write comes after them. Writing once is simpler than trying to guard each write, and it keeps the existing `getSeatService() == 1` check consistent. When no child matches, or there are no children, the result stays 0.

Tests should cover [vctl0018, other] giving 1, [other, vctl0019] giving 1, [other] giving 0, and an empty list giving 0.